The web chapters screen keeps listening for download progress updates after a work has already finished, and it also registers an event-bus listener on resume that is no longer wanted. Stale updates should stop once the work completes, so the screen does not react to leftover events.

In the progress handler, when the progress data's key-value map is empty, the code returns early and does nothing else. If the work's state is already finished at that point, the `progress` LiveData stays observed for the rest of the view's life, even though it will never carry useful data again. I want to check `info.getState().isFinished()` in that early-return branch and call `progress.removeObservers(getViewLifecycleOwner())`, so the fragment stops listening once the job is done. I tie this to the view lifecycle owner because that is probably the owner the observer was registered with. Removing the observer inside its own callback needs a look to confirm that LiveData tolerates it.

Separately, the view setup adds a `BusEventObserver` for `ON_RESUME` with a `BusEventListener`. That subscription is no longer wanted, so I drop the registration. The listener class itself probably becomes unused and still needs a look. A test should confirm two things: a finished work with empty progress detaches the observer, and an unfinished one keeps observing.